When an encrypt/decrypt request is waiting for the internal KKT command queue, ordinary requests are refused at once with DeviceBusyException, which is intended. But if that encrypt/decrypt request never gets the device, for example because the device stops answering, ordinary requests must not keep being refused afterwards. Once the waiting request fails, the queue should serve plain requests normally again.

Today a plain request that arrives while an encrypt/decrypt request is waiting throws DeviceBusyException right away instead of queuing. The existing test checks only that immediate refusal. What it does not check is what happens when the encrypt/decrypt request itself gives up. That request probably marks the queue as having a priority waiter before it tries to take the lock. If it then fails, by timeout or exception, nothing seems to clear that mark. Every later plain request would then be turned away for good. I need to find where the waiter is registered and make sure it is removed on every exit path, most likely in a finally block. Clearing it only on success would miss exactly the failure case.

I'll extend the same test. The device stays silent, so the first plain request holds the lock and then fails. The encrypt/decrypt request waits and then fails too. Both futures should complete exceptionally, each checked with a bounded get. Then I switch answering back on and send a fresh plain request. It must go through and return one response rather than throw DeviceBusyException.